The network speed screen's signal check gives no grade when the Wi‑Fi RSSI lands exactly on a band edge: -100, -80, -70 or -50 dBm. Every reading should get exactly one grade, so users never see a missing or stale result.

In NetWorkSpeedActivity, the grading chain uses strict comparisons at both ends: strong is dbm > -70 && dbm < -50, little weak is dbm > -80 && dbm < -70, and weak is dbm > -100 && dbm < -80. A reading exactly on -50, -70, -80 or -100 therefore matches none of these bands. I will make the less negative end of each band inclusive, so -50 is strong, -70 is little weak and -80 is weak. I will also make -100 inclusive in weak. The strongest branch probably tests dbm > -50, so giving -50 to strong leaves that branch unchanged and does not overlap it.

The existing test only checks the default reading, which grades as strong. I will extend it. The new test sets each edge value as the RSSI on the shadow WifiInfo, sets that as the WifiManager's connection info, and taps btn_detetion. It then checks tv_current_display against the expected grade. I will put the dBm value in each assertion message so a failure shows which edge broke.